The group cart test opens the cart for package 92 and still expects the second row's product price to read 280. The package's current data shows 1699 there. The test should check that value again, so it keeps pinning the price the cart actually shows.

Today the test opens GroupCartActivity with packageId 92 and logisticsWay 1. It confirms that shopCartForBlocJOSN receives packageId 92 and reads text_product_price from row 1 of recycler_cart, expecting "280". It then taps btn_to_pay and checks the confirm-order request. The price expectation no longer matches. The mock data these screen tests share was probably reworked along with the new combo flow in the case-center test, and package 92's cart item now carries a price of 1699. I still need to look at the fixture to confirm which response feeds that row.

I could loosen the check to "price is non-empty", or pin the fixture back to the old value. Neither is right. The exact figure is what proves the cart renders the server's price, and the fixture now has to serve the combo test too. So I'll keep the assertion exact, keep the same row index, and change only the expected text to "1699". The packageId checks on both requests stay as they are. The test should keep pinning that package 92 reaches both calls and that the displayed price is the fixture's value unchanged.